The combat display view hardcodes the position, size and font size of nearly every block: title, score wells, penalties, timer, tatami band and fighter name plates. The penalty panel already takes its x and width from the shared layout class, but its y and height, like everything else, are literal pixel values typed into the view. Anyone adjusting the design canvas has to hunt through the view and risks letting the two sides drift apart. I want all of these measurements to come from the layout class, with the screen rendering exactly as it does now.

Each block builder in the view sets its own geometry today. The title block uses 868 by 73 at (525, 315), with an auto-fit font between 46 and 30. The score wells are 876 by 298 at x 41 and 1001, y 202, with a 276 score size. The penalty panel is 161 high at y 521 with a 28 title font. The timer is 568 by 111 at (675, 521) with a 158 font. The tatami band is 437 by 103 at (741, 679) with a 50 font. The name plates are 876 by 204 at y 821, x 41 or 1001, with a font from 114 down to 66 and a 58 inset on the inner side. Only the penalty x and width already come from CombatDisplayLayout, through penaltyX and penaltyWidth.

The problem is that the layout class is the obvious home for canvas geometry, yet most of the geometry lives in the view. Matching values appear in several places. The 41/1001 and 876 pair is used by both the score wells and the name plates, and 521 is the y of both the penalty panel and the timer. A design change means editing several builders by hand and keeping them consistent.

I will reference named fields on CombatDisplayLayout for every one of these numbers: TITLE_*, SCORE_*, PEN_*, TIMER_*, TATAMI_* and NAME_*, plus the font bounds and the name insets. Nothing else in the project changes with this, so I need to confirm that the layout class already exposes exactly these names with the current values. I am deliberately not reshaping this into per-block rectangle objects or passing a layout record into the builders. That would mean changing placeInCanvas and centeredWell signatures for no visual gain. Plain constants alongside the existing penaltyX helpers keep the edit mechanical and easy to review.

Some numbers stay literal on purpose. The zone pref height of 500 stays, as does the 0.82 minimum horizontal scale on the name. The 4 and 12 margins around the name stay too, because only the inner inset (58) is a design measurement that differs by side. The score wells and name plates keep separate constants even though their x and width coincide today. They may diverge later, and merging them would hide that. For the same reason the penalty and timer y values stay separate, even though both are currently 521.

The main risk is a constant whose value differs from the literal it replaces. A wrong font minimum or a swapped red/blue x would not fail compilation, but it would quietly shift the display. The local variables w, h, bandH and scorePt stay, so the rest of each builder still reads them unchanged. scorePt, despite its name, now takes the SCORE_FONT_PX value, and that naming mismatch is worth a look.

A test should compare each CombatDisplayLayout constant with the value the view used before, so that the rendering stays pixel-identical. The most useful thing to check is the layout of built nodes. That means the layoutX, layoutY and preferred size of the title, score wells, timer, tatami and both name panels, along with the name plate margins on the red and blue sides.